If storage permission is refused when the app starts, the status tabs ask for it again when opened. This happens for the WhatsApp and WA Business images, videos and saved pages. Granting it from that prompt does nothing visible: the page stays empty, even though the folder now holds files. Once the user allows access from a tab, that tab should list what its folder contains, with the newest item first. Without that, the app looks broken until it is restarted.

The activity's onRequestPermissionsResult handles codes 2 and 3, which show the home fragment after a grant. The tab pages apparently request storage with code 1 through the activity, so the result comes back to the activity. As far as I can tell, nothing hands code 1 on to the pages, so their handlers never run and they never reload their lists. I'll add a code 1 case that walks the activity's fragments (from m().getFragments()) and, for each one, its child fragments (from i().getFragments()), calling onRequestPermissionsResult on every page with the same arguments. The odd names m() and i() are unclear to me, but they appear to be the support fragment manager and the child fragment manager. I could instead make each page request permission through its own fragment so the framework routes the result itself. I'd rather not touch all six pages, though, and still need to check whether they depend on the activity-level request. Pages that don't care about code 1 should just ignore it.

The test I'm adding first denies the startup request (code 2) and confirms no fragment is shown. It then opens each drawer row and each of the three tabs and checks that the last request used code 1. It puts a new file in that tab's folder, grants the permission, and asserts the file is the first name in the matching recycler view. This pins down that the reload happens after the grant, and that it happens for all six pages.